The ballot data source still calls the old fetch, submit and cancel methods on the ballot API, which no longer match the vote endpoints we use. Checking a vote, submitting a choice and cancelling it should all go through the current endpoints so gesture ballots keep working.

Right now `BallotRemoteDataSource` checks whether the user has voted by calling `ballotApi.fetch(episodeId, ballotId)`. Any exception is caught and reported as "not voted", and an unsuccessful response doesn't yield the body's choice either. Submitting and cancelling each launch on `GlobalScope` with `Dispatchers.IO` and swallow every throwable. The problem is that these calls name the old API methods. The vote operations now probably live under `fetchVote2`, `submitVote2` and `submitSubscribedVote`, so I'm pointing each call at those.

I'll keep everything else the same: the try/catch shape, the fire-and-forget coroutines, and the silently lost submits. That way this stays an endpoint switch and not a change in behaviour. I could add forwarding methods named `fetch`, `submit` and `cancel` on the API instead, but that would keep stale names alive. One thing needs a careful look. `cancelChoice` will call `submitSubscribedVote`, whose name doesn't obviously mean "cancel". I need to confirm it really withdraws the choice and takes `episodeId`, `ballotId` and `choice` in that order.

Alongside this, `VideoInteractionPresenter` moves to `BallotInteractionContract` and builds `BallotRemoteDataSource(episodeId)`. A test should use a mocked `ballotApi` and pin down that:
- each operation hits its intended method with the right arguments;
- a failed response or an exception still reads as not voted.